The parcel creators in app.model, LatLngPointCreator among them, read their fields through an in-house parcel.ParcelReader helper rather than the Google Play services SafeParcelReader. We want every creator to use the standard reader. That leaves one parcel-reading implementation to maintain, and parcels are then decoded the same way as by the rest of the Play services stack.

LatLngPointCreator reads a header to get the object's end position. It loops while the parcel position is below that end, reading a tagged int each time. Field id 2 goes to latitude and id 3 to longitude, both through ParcelReader.readDouble. Any other id is skipped with skipUnknownField. After the loop it calls finishHeader and builds a LatLngPoint, with 0.0 for any coordinate that never appears. The only problem is the dependency on parcel.ParcelReader. I am not changing behaviour, so I will keep the loop, the defaults and the field ids exactly as they are.

The move is a mapping onto SafeParcelReader: readHeader becomes validateObjectHeader, finishHeader becomes ensureAtEnd, and skipUnknownField and readDouble keep their names. The sibling creators (ValueRecord, TypedRecord, StringRecord, CompositeRecord) need the same treatment, where readString becomes createString and readByteArray or readTypedArray become the create variants. Creators I haven't checked probably need it too. Once no caller is left, parcel.ParcelReader can probably be removed, but that needs a look. A round-trip test should check that both coordinates survive and that an unknown field id is skipped.